On the place detail screen, the favourite toggle misbehaves when the detail is opened from an outside link, and every refresh of the item list piles up more watchers. Sharing a place also hands the app chooser its suggested apps in the wrong form. Tapping the favourite icon should flip it cleanly each time, only one watcher should follow the selected place, and the suggested share targets should come through reliably.

Inside the `viewModel.items` observer, `DetailFragment` calls `viewModel.selectedItem.observe(viewLifecycleOwner, ...)`. Each time items emits, another observer attaches to `selectedItem`. The `fromOutside` branch re-marks the favourite, so stacked observers probably fight the user's taps on the icon. I'll clear the previous watchers with `selectedItem.removeObservers(viewLifecycleOwner)` right before observing again. That keeps the current nesting, which needs both values, and means at most one observer at a time. `HistoricalArchiveFragment` has the same pattern for `ids`, so it gets the same fix. The category drawer observers there and in the items fragment move to `viewLifecycleOwner` so they stop outliving the view. I'm also assigning `mainActivity` from `activity` at the top of `onCreateView` so it is set before anything in the view uses it.

For sharing, `intentList.toArray() as java.io.Serializable` stores an Object array as a serializable extra. The chooser reads `EXTRA_INITIAL_INTENTS` as a Parcelable array, so `toTypedArray()` is the right form, and the share test has to read it with `getParcelableArrayExtra`. Tests should cover toggling the favourite twice on a detail opened from a link, checking that exactly one active observer remains, and checking that repeated pulls leave one watcher on the favourite ids.